The goods-list tests and the home-screen tests each carry their own way of logging in and reaching the shop tab on the main screen. They wait on slightly different things and overlap in coverage: the hot-IP click into the goods list is tested in both places. The shop home should be reached one way, shared by both test classes. Each class should test only its own screens, so a change to how the shop tab loads is fixed in one place rather than two.

GGoodListActivityTest has a private shopHome() helper. It logs in, starts MainActivity, taps homeItem, then waits until a visible child of mainFragment holds an ipContentView and shows both "动漫" and "推荐". GHomeFragmentTest has its own private openShopHome() that logs in and walks the same route. These are two copies of one navigation. GHomeFragmentTest also has a test, hotIpRankingMoreAndSearchBarOpenTheGoodsLists, that clicks the hot IP icon and checks the GGoodListActivity intent. That is what GGoodListActivityTest.hotIpOpensOneGoodsListPerIp already covers, so the home test strays into goods-list territory.

I'll make openShopHome() static and package-visible and import it into GGoodListActivityTest. Then I drop shopHome() and the MainActivity import. I'm taking logIn() out of the helper so each test logs in explicitly before calling it. That keeps the helper about navigation only, and it leaves room for a test that wants a different login state. It does mean every caller must now call logIn() first. That covers both goods-list tests and each home test that uses the helper. A missed caller would probably open main while logged out and fail in a confusing way.

The wait conditions differ. shopHome() insisted on "动漫" and "推荐" being visible. I still need to check that openShopHome()'s own wait settles only once the hot IPs have loaded, or the find on "动漫" could race. On the home side, I'll remove the hot-IP part from that test. Its remaining checks, the ranking's moreLa opening GGoodsRankActivity and the searchBar click, move into the category-icon test, which I'll rename headerIconsMoreAndSearchBarOpenTheirScreens. That way every header entry point except the hot IPs is checked in one place. The hot-IP intent extras stay pinned by GGoodListActivityTest: "热门IP" as the title, INDEX 1, and no "Q糖兑换" in the type list.